Make the editor dialog's deferred argument setup work like its other startup steps (the confirm listener and the name dropdown), as a block the caller launches on its own scope. The default name and mode should reach the dialog's view model, and a missing name should be allowed.

Today `setArguments` is an extension on `CardCollectionEditorDialog` that launches its own coroutine on `lifecycleScope`. It waits in `whenCreated`, then writes `text` and `mode` into `params`. `ConfirmListenerTask` and `SetNameDropdownTask` are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take an extra `completion` argument. This step is the odd one out. I'll give it the same form: a class holding the dialog, a nullable `defaultName`, `mode` and `completion`, whose `invoke` runs `whenCreated` inside `dialog.run`. I won't keep a self-launching extension next to it. The `completion` argument stays unused here as well.

The values now go to `getViewModel()`: `name` takes the default name and `count` takes the mode. I still need to check that both properties exist and accept a nullable name and an `Int`. A null `defaultName` now passes straight through, so the view model has to handle it. Nothing launches the block itself anymore, so every caller of the old extension must launch it, probably on the dialog's scope. A test should launch it before the dialog is created and check that `name` and `count` are set only once it reaches CREATED, and that a null name is kept.